After an Amazon Music Unlimited login succeeds and the Mixes playlist is browsable, the Amazon settings page should show the logged-in user, the plan name "Amazon music unlimited" and a Logout option. Nothing checks this today, so the account state a user sees after login could break without notice.

The test for an Amazon Unlimited account in AmazonQueueJobsTest logs in, waits for the "New Releases" and "Mixes" sections in fl_browse, touches "Mixes", and stops once "Harbour Mix" appears. It proves browsing works but never looks at the Amazon settings page. That page is where the user sees which account is signed in and what plan it is, and where they log out. I want the test to end by opening that page and checking it reflects the account.

I'll call the existing amazonPage(activity) helper, then read the page text through SettingsPages.texts on SettingsPages.page(activity).requireView(). I'll assert the text contains ServiceJobsTest.USER, "Amazon music unlimited" and "Logout" as consecutive lines joined by newlines. Checking the three as one block, not one at a time, pins their order and shows they sit together in the account section. I'll pass the full page text as the assertTrue message so a failure shows what was actually rendered. That needs a static import of assertTrue. If the page does not yet show the plan in that form, the settings code that builds it probably needs a look too.